The main screen no longer builds against the reorganised shared code. The base activity's lifecycle hooks and root-view accessor have new names, the category model and the month-start setting have moved or been renamed, and the month/year picker has been rewritten. The main screen also still calls pager and drawer methods through short names whose meaning is unclear. I want the main screen to compile again and behave exactly as before: the period calculation, the month picker, the right-hand settings drawer, back-button handling and the sort popup should all work the same. The code should also read clearly.

MainActivity extends BaseActivity and overrides two hooks, onReady and setupViews. setupViews does most of the work. It reads the first-day setting from AppSettings.getFirstDayOfMonth and steps the calendar back a month when firstDay + 1 is greater than today's day of month. It also builds a MonthYearDialog anchored on getRootView and wires up the tabs, the ViewPager and the drawer. onCreate calls setupToolbar and presenter.initialize. Elsewhere the class opens, closes and checks the drawer through DrawerLayout calls named a, k and d, and attaches the page listener through viewPager.a with a ViewPager.j_2 type. None of those names says what it does.

The shared code this screen depends on has been reorganised. The base class now expects setupListeners and initViews instead of onReady and setupViews, and it offers getRootLayout as the view to anchor popups on. SearchActivity is moving to the same accessor for its type popup. Category now sits in the model package. The setting is now AppSettings.getMonthStartDay. MonthYearDialog is now a PopupWindow subclass whose abstract callback is onMonthYearSelected(year, month), with month 0–11 as Calendar.MONTH. Because of all this the screen no longer compiles, and the fix is to move it onto those names rather than keep aliases in the shared classes.

I'm mapping the hooks one to one. The empty onReady body becomes an empty setupListeners, and the old setupViews body moves into initViews with only the renamed calls changed. The comments that name setupViews need updating, including the note that initViews dereferences the calendar, so onCreate must create the calendar first. The ordering in onCreate stays the same: the calendar is created, then the presenter, then presenter.init (formerly initialize), then loadSettings. I'm dropping the explicit setupToolbar call. setToolbarTitle is still called, so I assume the base class now sets up the toolbar itself, but I still need to check that the title and the toolbar come up the same way.

For the picker, the constructor anchor becomes getRootLayout and the override becomes onMonthYearSelected. The body doesn't change: it applies the picked year and month to a fresh Calendar for today and rebuilds the pages. The show call also has to match the new dialog. Today it passes currentMonth and the year; the new form takes the root layout as its first argument plus the year. I need to confirm against the dialog's show signature that the year argument still sets the header's starting year. I also need to decide whether losing currentMonth matters, given that the dialog doesn't highlight a month. The sort popup's anchor and inflater context move to getRootLayout as well.

For the pager and drawer, I'm using the readable APIs: addOnPageChangeListener with ViewPager.OnPageChangeListener, closeDrawer, openDrawer and isDrawerOpen(Gravity.END). closeRightDrawer and openRightDrawer still set rightDrawerOpen, which the settings button relies on to choose between opening and closing, so onBackPressed must keep routing through closeRightDrawer. I'll still check the rest of the project for other callers of the old names, such as the presenter, the fragments or other activities.

Tests should pin down a few things. First, the period rule: with a month start day of 24, a date of the 10th steps back one month, while a date on or after the 25th does not. Second, the picker: tapping the date button shows it and a second tap dismisses it, and choosing a month updates the date text and reloads the pages. Third, the back button closes an open end drawer and clears rightDrawerOpen, and otherwise asks to confirm exit. Fourth, the sort popup opens anchored to the root layout with newest checked first.